In MsrpMessage, the local variable that holds the success-report setting for each chunk's transaction is named `repctFlag`. The name is misspelled and unclear about what it means. It should be renamed so readers can tell it is the success-report value passed to MsrpTransaction, with behaviour unchanged.

When building a chunk, the code sets the continuation flag and then computes `repctFlag` from `mIsReportRequired`. The result is MsrpConstants.MSRP_REPORT_REQUIRED or MSRP_REPORT_NOT_REQUIRED. This value goes into the MsrpTransaction constructor just before a second argument, which is always MSRP_REPORT_REQUIRED. That second argument is probably the failure report. The name `repctFlag` looks like a typo and hides which of the two report arguments it is. The comment above it already describes it as the success-report flag.

I'm renaming the local to `successReport` and updating its single use in the constructor call. I'm not touching the comment, the values, or the argument order. This is purely a local rename, so no other file needs changing and behaviour stays identical. No new test is needed. Existing tests should still see the same report values on transactions when `mIsReportRequired` is true and when it is false.